The lineup screen has no way to configure whether lineup sharing is offered. Integrators need a per-screen switch that keeps sharing hidden unless they turn it on explicitly, so existing screens behave exactly as they do today.

LineupUIConfig today carries colours, showEvents and the home and away team-side string resources. Its Builder exposes mutable showStatus and showEvents flags, and its build step passes its values positionally into the constructor, ending with awayTeamSide. Nothing describes sharing, so any sharing UI elsewhere would have nothing to read. I'll add a boolean to the constructor as the last parameter, defaulting to false, and a matching var in the Builder, also false, then pass it through at the end of build. Putting it last with a default keeps existing positional constructor calls compiling unchanged.

Unlike showStatus and showEvents, which default to true because the Builder shows every section by default, this flag defaults to false: sharing is opt-in. I'll keep it that way in both the constructor and the Builder so the two paths agree. The lineup view probably still needs a look to actually read the flag. A test should check that a default-built config has it off, and that setting it on the Builder carries through to the config.